The Android-injector subcomponents for the semi-private auto screens extend raw AndroidInjector and AndroidInjector.Factory, and their inject and create methods take Object. A wrong instance type therefore isn't caught at compile time. Each subcomponent should be typed to the activity it injects.

Today SemiPrivateClassPrefActivitySubcomponent extends the raw AndroidInjector, and its inject(Object) accepts anything. Its nested Factory extends the raw AndroidInjector.Factory and returns a plain AndroidInjector from create(Object). So the binding into the multibound factory map is untyped. Callers also lose the concrete subcomponent type when they create one. The fix is to parameterize both interfaces with SemiPrivateClassPrefActivity. inject then takes that activity, and create takes it and returns SemiPrivateClassPrefActivitySubcomponent. A covariant return is allowed for an override.

I could keep the raw types and add runtime casts, but that keeps the weakness the typing is meant to remove. The same shape is repeated across the sibling modules in this package, and also in signin and myclass. Each one gets its own activity type, and each Factory should return its own subcomponent. Any class-key or map binding that refers to these factories probably still needs a look to confirm the types line up. A build check should show that passing the wrong type to inject or create no longer compiles, and that the generated injection still fires for SemiPrivateClassPrefActivity.